The registration screen no longer builds, because several helper classes it depends on have changed their APIs. The asset sync manager is no longer reached through a singleton callback method. The persona and account dialogs expose their listener as a property. The persona suggestion listener's dismiss callback now takes a nullable view. Callers of the registration intent factory may pass a null context. RegistrationActivity needs to be brought in line with these APIs so the app compiles again. Registration behaviour must stay the same: the error step, the asset-sync retry, and the persona dialogs.

Right now RegistrationActivity reaches asset syncing through AssetSyncManager.getInstance().checkAssetsSynced with a lambda that receives a result and an error. It is used in two places. In showErrorStep it sets assetsSynced when there is no error and does not block showing the verification fragment. In the other branch it logs "Error syncing Assets with hello server, retrying." and shows a toast on failure. The dialogs and views (LimitedPersonasDialog, WhyFivePersonasView, SuggestPersonaView, AccountDeletedDialog and the persona view) all get their listener through setListener(this).

The helper types now expose a different shape. The sync check is probably a static or companion call, verifyAllSynced, which returns an object whose whenDone takes the same two-argument callback. The dialogs probably declare listener as a Kotlin property, or as Java getter/setter pairs that Kotlin treats as one, so plain assignment is the idiomatic form. The WhyFivePersonasView listener interface now declares onDismissRequested with a nullable parameter. The override has to match that exactly or it won't compile. The body ignores the view and only dismisses suggestionDialog, so nullability changes nothing there. Likewise newIntent should accept Context?, since callers may hold a nullable context. The Intent constructor compiles with that but throws at runtime on a null context, so I should check that no caller actually passes a null one.

I want to keep each call site's logic as it is, not redesign it. The callback signature stays (_, error), so the error branches, the assetsSynced assignment and the retry path keep their current behaviour. I'll keep the non-blocking comment in showErrorStep accurate, because whenDone should still run asynchronously. That needs a look at the new AssetSyncManager. If whenDone ran synchronously, the ordering around showing VerificationCodeFragment could shift. One edge case is that personaChooser is nullable, so I'll use a safe-call assignment, personaChooser?.listener = this. That keeps the earlier behaviour of skipping silently when it is null.

Other files change alongside this one: the sync manager and the dialog classes. The listener interfaces RegistrationActivity implements should be checked for any other signatures that moved to nullable. A test should pin down three things. A successful sync marks assetsSynced. A failed sync still logs and toasts in the retry branch. Each dialog ends up with the activity as its listener, so dismiss requests close the right dialog. It should also check that newIntent with a non-null context still puts RESUME_KEY with the given value.